The market query screens, the trade calendar among them, read the selected variety by casting `activity.items` entries to the login credential model and calling `getUsername()`. That is misleading and fragile. The entries are varieties, so each screen should read a real variety ID. The screens must also use the panel's renamed listener setter so that they compile against the current API.

In `requestCalendar`, `selectedVariety` is now filled by casting `activity.items.get(position)` to `LoginCredential` and calling `getUsername()`. That value is then sent as the `varietyId` request parameter. The list holds variety entries, so borrowing the credential model and its username field only hides what the value is. The cast would fail at runtime if the list holds a different type. I'll cast to `Variety` and call `getVarietyId()`, and swap the import to match. I'll make the same edit in the rise/fall, turn-cash, ranking, change and statistics fragments so that no caller still expects `LoginCredential` entries.

The panel setup calls `panel.setPanelListener(...)`. I'll change it to `setOnPanelListener`, because that is the setter's name in the current `Panel` API. The turn-cash fragment also needs `onResultListenerSet` changed to `setResultListener`. I still need to check that whatever fills `activity.items` really stores `Variety` objects. If it does not, every one of these casts fails. A test should select a variety by position and assert that the request's `varietyId` equals that item's `getVarietyId()`.